ItemAudioChooseBinding, the binding for the item_audio_choose layout, and its sibling binding classes depend on an interface and a view-lookup helper with unclear names, and read view ids from R.ViewIds. Code that expects a standard AndroidX view binding cannot use these classes. I want every generated-style binding to implement the standard AndroidX view binding contract and use the normal R.id ids. Binding behaviour must not change: the same required views, checked in the same order, with the same failure on a missing view.

Right now ItemAudioChooseBinding implements BBBcBCB_2 from the CCCccBb package. Its bind method finds audio_name_tv, then play_img, then play_ll through bcCBbCB_2.Bcbbcbb, with ids taken from R.ViewIds. The names say nothing about what they do. Callers and tooling that rely on AndroidX view binding also cannot treat these objects as bindings. The fix is to move to androidx.viewbinding.ViewBinding for the interface and ViewBindings.findChildViewById for each lookup, and to use R.id constants. I keep the labeled missingId block and its early breaks untouched. That way id still names the first missing view when control falls out, and the unchecked cast of play_ll to ConstraintLayout still throws ClassCastException on a view of the wrong type. I am swapping one library for another, so I don't want any new helper.

This is not a one-file job. The ItemBannerShare, ItemAudioPlayer, PopMenuAdapter, MessageAffinityApply and ActivityBeautyWomen1 bindings, and probably others, need the same changes to imports, interface and lookups. Some are in the tim uikit package and use that module's R. I still need to confirm two things: that the rest of each file, such as the getRoot override and the missing-view exception, compiles against ViewBinding, and that the AndroidX view binding dependency is declared in each module. For a test, bind an inflated item_audio_choose layout and expect all three fields to be set. Then drop play_img and expect the exception to name play_img, not play_ll.